The episode card composables and the watch-history row are hard to read because the local variables and parameters carry short, opaque type names. The modifier, the composer, the empty remember-slot marker, the mutable state holder, the layout policy, the composition-local map, the node factory, the node setters and the restart scope all appear under names that say nothing about their role. The types should be referred to by descriptive names, matching the settings and media-detail screens, with no change in what is composed or how recomposition is skipped. Reviewers can then follow the layout code without first working out each type.

Right now `EpisodeCardKt.a` takes its modifier as `hm3` and its composer as `yh0`, and reassigns the composer from `composer.o(782076193)` into an `e12`. Throughout the body the same few roles recur under unrelated short names. Modifiers are `hm3`, or `gm3` for the `gm3.p` base. The empty remember marker `xh0.a` is held as an `xz`, remembered state is cast to `ls3`, and row and box policies come back as `ae0` from `yd0.a` or `jg3` from `ky.c`. The composition locals from `c.L()` are `qa4`, the node factory `lz2.i0` is a `dj0`, the four `i20` setters are `ng0`, and `c.R()` yields an `eq4`. The second function, which takes the history list, repeats the pattern with `astExpr` typed as `yh0` and its own `e12`, `xz`, `ae0`, `qa4`, `gm3`, `hm3` and `eq4` locals.

The trouble is readability, not behaviour. Each composable here follows the same start/skip/emit/restart shape, and it only reads clearly once you can see which value is the composer, which is a modifier and which is the restart scope. The settings row, `MediaItemCard`, `PersonDetailScreen` and `CastMemberItem` are being moved to descriptive names at the same time. This file should use the same vocabulary so the screens read alike: `UiModifier`, `ComposerImpl`, `EmptySlot`, `MutableStateHolder`, `LayoutPolicy`, `LocalMap`, `NodeConstructor`, `NodeSetter` and `RestartScope`.

I'm changing declared types only and leaving every expression alone. `xh0.a`, `gm3.p`, `lz2.i0`, `i20.u`/`v`/`w`/`x`, the `c.f()`/`c.B()` remember calls, the dirty-flag arithmetic and the `wg` and `tn0` restart lambdas stay exactly as they are. I could also rename the call targets like `wx.D`, `id5.c`, `jc.k` or `p70.h`, or the remaining types such as `cc2`, `wv`, `xy`, `yu1`, `lz1`, `nz1` and `b02`. That would widen the change across many more files and mix in naming guesses. Keeping to the declaration types used in the other screens makes this a mechanical, reviewable pass.

A few merges need care. `gm3.p` is now held as a `UiModifier`, which works only if `gm3` is assignable to the modifier type. That is probably the case, because the same value is already passed where `hm3` was expected. `ae0` and `jg3` both become `LayoutPolicy`, so `yd0.a` and `ky.c` must both return something assignable to it, and `g63.t` must still accept it with the matching setter. The parameter that was `yh0` and the result of `.o(...)` that was `e12` are both declared `ComposerImpl`. I need to confirm that `o` returns that type and that callers passing a composer still type-check.

Other places also need a look. The `wg` and `tn0` classes, and the `(b02) bearing2` cast passed to `qc1.e`, may have constructor or field types that reference the old names. The `scope.d` and `emptyScope.d` assignments need the restart-scope type to expose that field. Any other caller of `EpisodeCardKt.a` or of the list composable must be checked so it still passes matching argument types.

For verification the main guarantee is that the project compiles and nothing observable shifts. A test should render the episode card with a `TvHistoryEntry` whose position is partway through its duration and check the progress bar still clamps the ratio. It should toggle the focus-driven expanded state and check the title colour switches between `kl.k` and `kl.m`. It should render the list composable with an empty list and confirm the early restart path still stores `tn0` tagged `(byte) 0`. A recomposition check with unchanged inputs should confirm the body is still skipped, since the dirty masks are untouched.